When a logged-in viewer taps the heart on a live stream, the server counts the like, but the test never checks that the updated count appears on screen. We want the test to also confirm that the viewer sees the new like count.

Today aLikeNeedsLoginAndCountsOnTheServer finds the LikeView and its clickable heart. After login it lets the heart animation run out, taps the heart, and waits until likes(11) reaches before + 1. That proves only the server side. Nothing checks what the viewer actually sees in the LikeView. The screen's count probably arrives over the live's like topic rather than from a local increment. A regression on that path would pass the current test while viewers saw a stale number.

I'll extend the test rather than add a separate one, because the login, the animation wait and the before value are all set up already. I'll rename it to aLikeNeedsLoginAndCountsOnTheServerAndOnScreen. After the server wait, I'll add a waitUntil that AppDriver.texts(likeView) contains String.valueOf(before + 1). Waiting matters, since the topic message comes in asynchronously. Checking inside likeView only keeps other numbers on the live screen from matching. It still needs a look whether the LikeView formats large counts in some other way. This fixture's small count probably renders as plain digits.